The Robolectric tests each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, granting storage and toggling the network. NetTasksTest hand-rolls a sleep-and-idle loop. These should live in one shared place, so the tests behave alike and stay short.

In NetTasksTest, the helper that runs a task finishes by calling shadowOf(Looper.getMainLooper()).idle(). startUpFetchesThisMachinesAddress polls up to 100 times, sleeping 50 ms and idling the looper, until app.getApiUrl() is no longer empty. MoreAppActivityTest has its own waitFor: 200 rounds of a 25 ms sleep, with idleFor advancing the looper clock, then an assertTrue. It also has its own setOnline and storage grant. SettingsActivityTest keeps its own names(). The helper class QuoteScreens in the Activity package already has an idle(), but it is package-private, so NetTasksTest in app.net cannot use it.

I am making QuoteScreens public and adding public idle, waitFor, grantStorage, setOnline and names there. I could copy the loop into each test instead, but the copies already differ in round count and sleep length and in whether they advance the looper's clock, so one version is better. NetTasksTest then just calls idle() and waitFor(() -> !app.getApiUrl().isEmpty()). The assertEquals("127.0.0.1", ...) stays as it is. The Shadows and Looper imports go away. A timeout now fails inside waitFor's assertion, before the equality check.